In ImageLoader.loadImage, the bitmap that comes back synchronously from decodeBitmap is stored in a local named just "b". The name says nothing about what the value is, which makes the cached-versus-async flow harder to follow. Rename it so readers see at once that it is the immediately available bitmap.

In loadImage I call decodeBitmap with a sample size, path and a BitmapCallback. The callback's onLoaded handles bitmaps that finish in the background. Its comment notes that the view may have been reused for another path while decoding. The value decodeBitmap returns directly is kept in "b". If it is non-null and view.getTag() still equals the path, I set it on the view. If it is null, I show a placeholder until the background decode finishes. The single letter hides the fact that a non-null return means the bitmap was ready without waiting, probably from a cache. I'm renaming it to cachedBitmap, which matches how the null check and the else branch treat it.

This is a rename only. The tag check, the setImageBitmap call and the placeholder path behave the same. The callback's own "bitmap" parameter is a separate name, and I leave it alone. Nothing outside the method refers to the local, so no callers change. No new test is needed, but existing tests of loadImage should still pass unchanged.